The auction detail page has several bugs. A bid such as 64.10 reaches the server one cent short. After a WeChat share, the download button shares again instead of only saving. Saved images land in the storage root. Once a parameter item has been tapped, the parameter dialog keeps popping up on every product-info refresh. Bid-record pages are dropped while the record dialog is open. Countdowns and polling pile up on reload. A winner's nickname containing markup characters renders wrongly. A zero praise rate shows its percent anyway. All of these should behave as users expect.

The bid path converts the typed price to cents with a long cast of the double times 100. That truncates, and binary doubles make values like 64.10 times 100 land just below 6410, so the server gets 6409. The comment even says it truncates. Rounding to the nearest cent with Math.round fixes it and keeps whole-yuan input exact, so "51" is still 5100. A test should enter 64.10, bid, and assert the stored bid price is exactly 6410.

The share and save flow shares one field, type. saveToLocal shares to WeChat whenever type is 1, and only the WeChat button sets it. So after one WeChat share, the download button also shares. I reset type to 0 in the download click handler, rather than resetting it inside saveToLocal, because the WeChat path needs the value to survive until that check. While here, the target directory is the bare external storage root, created with mkdir. I point it at DCIM/Camera under that root and use mkdirs, because the intermediate folders may not exist.

The parameter dialog has the same sticky-flag problem. isShowParams is set on a click and never cleared, so every later product-info response opens the dialog again before the page refreshes. Clearing it just before showParamsDialog makes it a one-shot request, which matches what the click means.

The polling runnable clears isFindRecord on every 5-second tick, and getProAuctionRecordSuccess drops pages while the flag is off. That is meant to ignore stale record responses. But when the user has the record dialog open and is paging, a tick between request and response silently loses the page. I set the flag from whether recordListDialog exists and is showing instead of forcing false. This keeps the stale-drop behaviour when the dialog is hidden and stops it from eating pages the user is waiting on. The field and method comments need the same wording update.

The countdown setup builds a new CountDownTimer and schedules polling each time that code runs, without stopping what came before. Reloads therefore stack timers and duplicate the 5-second runnable, and onDestroy only stops the handler. I cancel any existing countDownTimer and call cancelHandler before creating the new one, and I also cancel the timer in onDestroy so it cannot tick into a dead activity. Putting the guard at creation time is simpler than tracking every caller.

Two display fixes remain. The "恭喜 … 成功获拍" line is built as HTML and passed to Html.fromHtml with the raw nickname. A nickname containing characters such as < or & breaks the markup, so I run it through TextUtils.htmlEncode, wrapped in String.valueOf so a null nickname still formats as before. This appears in two response handlers, and both need it. In the evaluation block, the final visibility pass forces evalutePercent visible whenever there are comments, undoing the earlier zero-rate hide. I make it respect praiseRate being 0. The zero-comment branch stays as it is.